The guided bank step widget no longer builds against the shared client and UI code, which has moved on. It needs to be brought in line with that code so the tutorial's bank step still highlights its target, stays hidden while work is pending, and tells its listener when it completes. Without this, the scripted flow cannot run.

BankTask reads state and arg in buildAction and in its step logic, but it does not declare them. It also calls hasPending(client.cityLayer), Canvas2.tint(frame, pointerState) and listener.invoke(null). The sibling step widgets (ObjectClickTask, InteractTask, TimedWalkTask, ObjectTask) are being moved to the same updated surface: they declare state and arg themselves, check hasPending(client.screens), colour the highlight with Canvas2.blend(opacity, pointerState), and call listener.onComplete(null). I'll follow the same pattern here rather than put the fields back on Widget. Doing that would probably push step fields onto every widget.

state keeps its meaning: -1 means no step is pending, and the highlight appears only while state < 0. The pending check now points both conditions at client.screens, although the comment still talks about "either layer". That comment is worth a second look. A test should check three things: no rect is returned while state >= 0, while detached, or while the screens have pending tasks; the highlight appears otherwise; and update() calls onComplete on the listener only when the listener is non-null.